In the database list, a right- or centre-aligned column for the cycle duration is placed wrongly. Its position is worked out from the width of the master server name, not from the cycle text being drawn. This pushes the value off-centre or past its right edge. It should sit where its alignment says.

The painting code switches on the alignment from owner.columAlignmentVector. For centre it subtracts a string width from the column width (columSizeVector element 4 scaled by getBounds().width / 100), halves the result and adds it to posi. For right it subtracts the string width and a margin scaled by stat_double_reduction_X. Both branches measure fm.stringWidth(this.masterServer) even though this column shows cycleDuration. The result is that the x offset depends on a different field's length. This looks like a copy-paste slip from the master server column. The left branch uses only a fixed margin, so it is not affected.

The fix is to measure this.cycleDuration in both branches. I am keeping the formula and the element(4) width lookup as they are. That index looks suspicious, but it belongs to a separate question and probably needs a look against the other columns. A test should pick a long master server name and a short cycle duration and check that the right-aligned cycle text ends at the column's right edge minus the margin.